The query-rewriting block in SmilContentTask declares a local StringBuilder named `query`, which shadows the lambda parameter of the same name. This is confusing, invites mistakes, and probably triggers a compiler shadowing warning. Rename it for clarity without changing how URLs are rewritten.

Inside the `uri.query?.let { query -> ... }` lambda, the code splits the incoming query into params. It then declares `val query = StringBuilder()`, which hides the lambda parameter for the rest of the block. After that point, every `query.append`, `query.isNotEmpty()`, `query.deleteCharAt` and `query.toString()` refers to the builder and not to the original string. Behaviour is correct today, because `params` is computed before the shadowing. But a later edit that reaches for the original query would silently get the builder, and Kotlin warns about name shadowing here.

I could rename the lambda parameter instead, but the builder is the thing being built as a replacement, so `newQuery` reads naturally. It also leaves the `uri.query` binding meaningfully named. All uses of the builder change together: the append, the trailing-`&` trim and the URI constructor argument. Nothing else moves. A test rewriting a URL with replaced and untouched params should produce the same output as before.